The org switcher fragment still passes bare integer resource IDs to the inflater and to getString: its main layout, the add-account footer, and the internal community name and label. These numbers say nothing about what they point to, and they break silently if resource IDs are renumbered. They should refer to named R resources so the code is readable and stays correct.

Today OrgSwitcherFragment inflates its view in onCreateView from 2131624346 and builds the footer in getAddAccountFooter from 2131624347. When it builds the community list URI, it passes getString(2132019703) and getString(2132019702) as the internal community name and label. Nearby lookups already use R.id names, such as user_or_community_list and the refresh layout. That mix is the problem: the numeric values are tied to one build's generated IDs and can point at the wrong resource, or at nothing, once resources shift. The fix is to map each number to its named resource: R.layout.org_switcher_fragment, R.layout.org_switcher_fragment_footer, R.string.internal_community_name and R.string.internal_community_label.

Those same two strings are passed to communityListUri elsewhere, in PostLoginSyncAction and CommunityLoaderCallbacks. Every caller needs the same names in the same argument order, name before label, so the URI stays the same. I also need to check that these resources exist with matching content in the resource files. Where an R import is missing, I add it, as CommunityLoaderCallbacks needs. Behaviour should not change. A test should inflate the fragment and its footer, then assert that the community list URI carries the internal name and label strings in the right positions.